The save screen's typewriter highlight passes a bare `17` as the span flag. That number hides which span mode is meant, and elsewhere in the project it has been mistaken for inclusive-inclusive. The flag should be spelled out by name, with the highlight behaving exactly as it does now.

In the save activity, the typewriter effect builds a `SpannableString` from `typed`. It colours characters red from index 0 up to the smaller of `length` and `elapsed / delay`, passing the flag as the literal 17. That value is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The comment beside the matching typewriter code in the video editor calls it inclusive-inclusive, which is wrong, and that mistake is what a magic number invites.

I will write the named constant and import `android.text.Spanned`. The value stays 17, so rendering does not change. Switching to the inclusive-inclusive mode the old comment suggests would be a behaviour change with no reason behind it. The editor's span call and its misleading comment get the same treatment, along with other literal constants, such as a layout rule and a preferences mode in the editor and a colour in the song-selection screen. A test should pin down that the span's flags stay equal to 17 and that its end index is still capped at `length`.